The binding class behind the trajectory execute panel is called MidaroChoiceFragmentBinding2. That name says nothing about the layout it binds and reads like a leftover copy. It should carry a name that matches the line-trajectory "next" view it represents, so readers of TrajectoryExecuteBinding and TrajectoryFragment can tell what the panel is. Behaviour must not change.

TrajectoryExecuteBinding holds a trajectoryPanel field typed as MidaroChoiceFragmentBinding2 and takes the same type as the fourth constructor argument. That type is the abstract ViewDataBinding for a panel with midaroExcuteGo, btnExcuteGo, cbNoTip, chioceComfirmView and the views after them. Its name points to a "choice fragment", which hides what it binds. The fix is a plain rename to MidaroLineTrajectoryNextViewBinding, carried through every reference. I only retype the field and the constructor parameter. I keep the parameter order exactly as it is, because the comment warns that topLayout and contentLayout are both RelativeLayout: swapping them would still compile and silently exchange the views.

Other files need the same rename. The abstract class itself is renamed. MidaroChoiceFragmentBindingImpl2 now extends the new name, and I keep its own name so the generated-style implementation stays where it is. The cast of objects[1] in VelvoTorTrajectoryBinding changes, as do the import and the mainBinding field in TrajectoryFragment. I still need to search the project for any remaining references, such as reflection or other fragments, and fix those too. No test covers a pure rename. A successful build, plus checking that the trajectory panel still inflates and binds, is enough.